Projectiles cannot yet share a physics stage with units. The projectile class is still built on the older entity, registry and body-actor types, so a pooled projectile cannot take a unit as its body actor or owner, and it cannot collide with units in the same physics world. I want to be able to obtain a projectile from the pool at a given position in the current stage and give it a unit as body actor. It should start facing the default direction, and when it hits a unit, that unit's collision listener should see it. Weapons that fire at units depend on this.

Today `Projectile` extends `GameEntity`, and its constructor takes a `Registry`. `obtain(x, y)` pulls one from the pool and calls `steerTo(x, y)`. `onCreate` calls `applyLimits(Limits.DEFAULT)`. The body actor is typed `BodyActor`, and the owner is typed `GameEntity`. Units are probably physics components living in a `Stage`, so none of these types fit: a unit can't be passed to `setBodyActor` or `setOwner`, and the projectile isn't a component that the physics body, circle shape and collision listeners can hang off.

My plan is to rebase `Projectile` on `PhysicsComponent` and have it take a `Stage`, still passing `EntityType.OBJECT` and keeping the density of 6.5E6f. I'll widen both `bodyActor` and `owner` to `PhysicsComponent`. I could wrap the old types in an adapter, but that would keep two entity models alive side by side. I could also narrow the owner to a unit type, but weapons owned by non-units would then have nowhere to go. The getters and setters change only in type, and the setters keep returning `this` so calls can still be chained.

Two calls change meaning, not just name. `obtain` should place the projectile at the position, so it uses `moveTo`; steering towards the point would leave a reused projectile wherever it last was. `onCreate` should set the starting direction to `Limits.DEFAULT` through `setDirection`. The pool now builds projectiles from `Stage.current`, so a stage must exist before the first `obtain`. The `Controller` and `SeekerActor` field initializers call `owner.getEntity()`. Field initializers run after the super constructor, so the entity is probably ready by then, but I still need to check that. `ACTIVE` and `freeAll` stay as they are.

A test should set up a physics world and a stage. It should place a static unit at (2, 0) and a dynamic projectile obtained at the origin with the unit as body actor, give both circle shapes, and step the world until a hit. It should then assert three things: the unit's listener saw this projectile, the projectile's direction right after creation equals `Limits.DEFAULT`, and the unit is still at (2, 0).